The scan screen is still tied to the in-house reactive wrappers (the EventStream timer, the worker and main-thread scheduler helpers, and the Subscription handle) and to a custom fragmentVisible flag from the base fragment. The rest of the app is standardising on RxJava 2 and the stock AndroidX fragment APIs, and this screen should follow without any change in behaviour. Decoding should still pause and restart after the same delays, and at most one restart should ever be pending. Decoding should only run while the fragment is visible and not hidden. The quick-cart panel should still be set up the same way.

Right now `MainScanFragment` keeps its pending restart in `scanDisposable`, typed as the wrapper's `Subscription`. `scheduleRestart` disposes any earlier timer and then builds a new one from `EventStream.timer`. It subscribes on `WorkerSchedulers.background()`, observes on `MainThreadSchedulers.main()` and calls `resumeDecoding()`. Visibility is gated in three places by `fragmentVisible`: the scan callback, the later guard before handling a result, and the check that picks between `g()` and `e()` on the `MLCompoundBarcodeView`. That flag probably comes from `BaseFragment`.

The wrappers are a thin layer over RxJava, so I can map them one to one. `EventStream.timer` becomes `Observable.timer`, the background scheduler becomes `Schedulers.io()`, the main one becomes `AndroidSchedulers.mainThread()`, and the field becomes an RxJava `Disposable`. The dispose-then-reassign order stays, so the "one pending restart" guarantee noted in the comment still holds. I could swap `Observable` for `Completable` or `Single`, but keeping `Observable` keeps the `subscribe { }` lambda and its behaviour the same. It is the smallest change. I'll check whether `Schedulers.io()` or `computation()` better matches what `background()` did. For a timer it barely matters, since the result goes to the main thread anyway.

For visibility I'll use AndroidX `isVisible` instead of `fragmentVisible`. It is true only when the fragment is added, not hidden, attached and its view is attached and shown. That is probably close to what the custom flag tracked, but I need to compare the two. If `fragmentVisible` was updated from `setUserVisibleHint` or pager callbacks, `isVisible` may differ inside a ViewPager. I also need to know whether the `g()`/`e()` toggle is called at points where the view is not yet attached, for example early in `onResume`. In that case `isVisible` could be false where the old flag was true, and decoding would stay paused. The `!isHidden` check becomes redundant, but I'll leave it. Separately, `QuickCartHelper` expects a `FragmentActivity`, and the plain `activity` getter no longer matches that type here. So I cast it to `FragmentActivity?` and import the class, which keeps the nullability the constructor already accepts.

Tests should confirm three things. Two rapid calls to `scheduleRestart` produce a single `resumeDecoding`, run on the main thread after the given delay. Results that arrive while the fragment is hidden or not visible are ignored. Decoding resumes when the fragment becomes visible again. A scheduler override through `RxJavaPlugins` and `RxAndroidPlugins`, together with a test scheduler, makes the timer deterministic. I also need to confirm that `scanDisposable` is still disposed on teardown.